The billing address screen still relies on an older set of layout, keyboard and error-display helpers from the `extensions` package, along with an older base fragment and an older way of declaring its screen name. The other form screens in the app, such as credit card entry, forgot password and additional-info name, are being moved onto the shared `app.graphics` helpers and the newer screen-name values. The billing address screen should follow the same conventions so it builds against the current shared code and behaves like its sibling screens. Its validation, error and keyboard behaviour must stay as it is today.

Right now `BillingAddressFragment` extends `CoordinatorFragment<BillingAddressViewModel>`. It takes four helpers from `extensions`: `applyBottomAnchor`, `applyBottomAnchorLayout`, `observeKeyboardVisibility` and `showErrorText`. It sets `screenName` to `ScreenName.default()`. Its other helpers, such as `addErrorClearingWatcher`, `hideErrorWithAnimation`, `styleInputField` and the inset listener, already come from `app.graphics`. So the file mixes two helper sets. The credit card, forgot password and additional-info fragments are moving entirely onto `app.graphics`, so leaving this one on `extensions` would keep an older API alive for a single screen.

Each old call maps onto a counterpart that the sibling fragments use. `applyBottomAnchorLayout(R.id.next_button, button_height_36 offset)` becomes `anchorToView` with the same anchor id and offset. `observeKeyboardVisibility` on the activity becomes `setButtonKeyboardBehavior`, and the positional arguments stay as they are. Every `showErrorText` call on `errorTextView` becomes `showErrorWithAnimation` with the same string. One name is misleading: `applyBottomAnchor`, in the non-icon branch, takes the header and the back button. It does the same job as `applyStandardLayout` in the credit card fragment, which is the header scroll behaviour, so it maps to `setHeaderScrollListener` and not to the anchoring helper. I have to keep that pairing straight, or the header wiring breaks silently.

I could keep thin wrappers under the old names in `extensions` that delegate to `app.graphics`, and touch nothing here. I'd rather not. The siblings already call the new names directly, and two names for one behaviour is the drift this work is meant to remove. The call shapes also line up: here `showErrorText` is already an extension on the text view, unlike the free-function form in the credit card fragment, so the rename is mechanical.

The base class becomes `Hilt_BillingAddressFragment<BillingAddressViewModel>`, the same pattern as the other `@AndroidEntryPoint` fragments. I still need to check that this Hilt base class takes the view-model type parameter and still provides `screenName` and `viewModel` to override. I also need to check that it keeps whatever `CoordinatorFragment` supplied. For the screen name, `ScreenName` now seems to expose constants such as `ENTER_CREDIT_CARD_INFO` and `INDIVIDUALLY_LOGGED_CLASS_BOOKING`. The neutral default here becomes `ScreenName.EMPTY`. I should confirm that `EMPTY` means the same thing analytics used to get from `default()`.

None of the control flow changes, but the error paths still need to keep their current behaviour:
- When validation fails, `showErrors()` runs, the "all fields required" text appears, and `nextButton.playFadeOut()` runs without any request being sent.
- An `OtfInvalidRequestException` shows the exception's own message after the shake.
- Any other failure shows `general_error`.
- An `OtfResult.Error` shows its message, falling back to `unable_to_load_try_again_later`.
- `errorMessage` is shown once and then reset to empty.

If `showErrorWithAnimation` handles null or empty strings differently from `showErrorText`, the exception-message path is where that would show. That needs a look.

Tests should check these things:
- Each failure path puts the expected string into `errorTextView`.
- The pending `errorMessage` is cleared after it is displayed.
- The next button container stays anchored to `R.id.next_button` with the 36dp button-height offset.
- In standard mode, scrolling still drives the header and the back button.
- Showing the keyboard still moves the button container the way it did before.

A build check also matters, so that no `extensions` imports remain in the files that are moving over.